The article pager screen, ActivityView, is written against classes and methods whose names say nothing: a base activity called j_2, a pager adapter base q, a dialog type c_2 driven through h, f, e, d and c, and calls like X, g, l and c. It also imports PrefsStore from an old package. Nobody can tell what the code does or safely change it. The screen should read against the real AppCompat, Fragment and PrettyDialog APIs, with identical behaviour: same pages, same saved position, same exit confirmation and same ad counting.

Today ActivityView extends j_2, builds its pager adapter from q(), and StoryPagerAdapter extends q, calling super(fm, 1) and overriding l(int) and c(). Pages are built by creating an ArticleFragment, filling a Bundle with "title", and passing it through fragment.X(args). Once the loop ends, adapter.g() runs, and then the pager jumps to the "story_poss" position. On back, when a loaded interstitial is still valid, a c_2 dialog is configured with h, f, e and d, and given two buttons through c. The names are unclear, but their arguments and call sites give away what they are. The first is an activity with a support fragment manager, the second a fragment pager adapter with getItem and getCount, and the third PrettyDialog with title, message, icon, animation flag and buttons.

So I mean to map each one to its real API. j_2 becomes AppCompatActivity and q() becomes getSupportFragmentManager(). q becomes FragmentPagerAdapter, taking a FragmentManager. l becomes getItem and c becomes getCount. X becomes setArguments and g becomes notifyDataSetChanged. c_2 becomes PrettyDialog, with setTitle, setMessage, setIcon, setAnimationEnabled and addButton. I keep the second constructor argument at 1 exactly as it is. It is probably the behaviour flag that resumes only the current fragment, and changing it would alter how page lifecycles run. I also point the PrefsStore import at app.util, the same place the sibling ActivityNorrilinView already uses.

I could add thin wrappers that keep the old names and forward to the real ones. That keeps two vocabularies alive and leaves the confusion in place. Direct use of the framework and library types is simpler and matches what ActivityNorrilinView is moving to in the same way.

The dialog callbacks are what tie this file to others. GuideDismissCallback and DialogDismissCallback take the dialog instance in their constructors. DialogDismissCallback moves to PrettyDialogCallback and a PrettyDialog field, with onClick calling dismiss. GuideDismissCallback needs the same treatment or the activity won't compile, and I still need to check it and any other listener, such as GuideOkClickListener and GuideDialogDismissListener, for leftover references to the old dialog type. ActivityNorrilinView and its own listeners get the matching change. Anything else that reaches into the static adapter, such as the article fragment reading fragments or titles, still needs a look.

Behaviour must not drift. The back logic keeps its quirk: when the ad is loaded but invalidated, neither branch runs. I leave that alone here, since this work is about naming, not logic. setCanceledOnTouchOutside(false) stays, so an outside touch does not close the dialog. The static adapter is still replaced on each onCreate. The page count still comes from fragments alone, and notifyDataSetChanged still runs only after every page is added, so that setCurrentItem with "story_poss" lands on a full list. The CONTENT_INTERSTITIAL_AD counting and the guide check on "viewpage_guide_story" are not touched.

A test should open the screen with a known ActivityCatList.storyEntries list and a saved "story_poss". It should check that the pager has one page per entry, that each fragment's arguments carry the right "title", and that the current item matches the stored index. With a loaded, valid ad, pressing back should show the dialog with the app name, the Tamil message and two buttons. An outside touch should leave it open, and each button should run its own callback. I would also check that the CONTENT_INTERSTITIAL_AD value moves the same way across repeated openings as before.